The nav icons build their fills from a terse color reference, Color.b, whose meaning is unclear from the name. Colors elsewhere are named the same way. The icon fills and other color uses should read clearly as black, white or unspecified so the drawing code is understandable and consistent.

Right now the outlined settings icon in SettingsDestination fills its path with a SolidColor built from Color.b. Nothing in the name says what color that is, and the same reference turns up in the other destinations' icon builders. In other files, Color.b sits beside Color.d in the check-color choice, and Color.UNSPECIFIED appears in the ring text. I want every one of these to name its color explicitly, so I'll go through the named companion accessors: getBlack_0d7_KjU, and in the other spots getWhite_0d7_KjU and getUnspecified_0d7_KjU. I'm choosing the accessors over renaming the fields because the accessors are the color companion's named entry points, which probably also keeps the packed-long representation unchanged. The fill for the settings path should stay black.

This has to be applied everywhere the short forms appear, including files I haven't opened yet, or the codebase ends up half-converted. The icon geometry, builder arguments and caching stay exactly as they are. I still need to check that Companion resolves to the color companion in each file. A test should pin down that the built settings vector's fill is still opaque black and that the rendered icons look the same as they do now.